The second add-attendance screen's binding class gives no access to the empty-state include, the footer bar, or the student list RecyclerView, even though the layout it binds contains them. Code using this screen cannot show a "no data" state, toggle the footer, or fill the student list. It should expose these views the way the sibling attendance bindings do.

Right now AddAttendanceBinding2 looks up cgSubject, cvDropDown, etDate, rvOptions, studentIdDropdown, toolbar, tvAbsentCount and a few others with root.findViewById. It has no fields for the iNoData include, the llFooter container or rvStudentList. Callers therefore can't reach those views through the binding. I'm adding rvStudentList as a RecyclerView and llFooter as a LinearLayout, which needs the LinearLayout import. I'm treating iNoData the way AddAttendanceBinding and ClasswiseAttendanceBinding now do: a nested AddDataBinding wrapped around the found include root, not a plain View. That way all three attendance screens handle the empty state the same way, and callers reach its child views through the nested binding.

The main edge case is iNoData. If the layout behind this binding lacks R.id.iNoData, findViewById returns null and AddDataBinding's constructor is handed null. Whether that constructor tolerates a null root still needs a look. The same concern applies to the llFooter and rvStudentList ids. A test should inflate the real layout and check that rvStudentList, llFooter and iNoData's wrapped root are all non-null.